When printing a prescription, a write to a destination that cannot accept data currently ends without the print callback ever being told. The print framework needs to learn that the write failed, rather than the failure going unreported.

Right now the print adapter in ShowPrescriptionActivity wraps the destination in an AutoCloseOutputStream. It calls pdfDocument.document.writeTo on it, closes the stream, then reports onWriteFinished. If writeTo or close throws an IOException, nothing catches it inside the callback, so neither onWriteFinished nor onWriteFailed is reached. I will put the write in a `use` block, so the stream closes whether or not the write succeeds. Any IOException gets caught and passed to onWriteFailed with its message. onWriteFinished is called only after writeTo and close both complete. The branch that already reports onWriteFailed(null) stays as it is.

While in this code, when the layout runs again I close the previous PdfDocument before replacing it. Otherwise the old document is left open. The test in ShowPrescriptionActionsTest reuses the adapter on a file descriptor opened MODE_READ_ONLY and asserts that onWriteFailed is called. Whether a read-only descriptor makes writeTo throw under Robolectric probably needs checking.